The floating panel sets its personal or red-packet center address even when the account config download or parse fails, while the strategy, gift and hot addresses stay unset. The panel then holds a half-filled set of account links. All account addresses should be filled together, only after the account config loads successfully. The side activity needs the same behaviour.

Today the background runnable in FloatSlideView fetches the sdk_conf JSON. Before it checks the result, it picks account_personal_url from PolymerUrls: getUrl(2, "") when CallbackResultService.initResult is non-null and getHongbao() == 1, otherwise getUrl(1, ""). The comment there says this is deliberate so the address exists even if the config fails. The strategy, gift and hot addresses come only from the parsed "account" object. So a null response or a bad JSON leaves the personal address set and the others not. That is the inconsistency I want to remove.

I'll keep the same hongbao selection and its log line, and move the block inside the try, right after the "account" object parses. That way a null body, or an exception while reading "account", leaves account_personal_url untouched. It still doesn't come from the config, and it's set before the strategy lookup, so a missing "strategy" key doesn't undo it. ActicitySide has the same block and needs the same move so the two views agree.

A test should cover three cases:
- a null response: the personal address stays at its prior value
- a valid config: it gets getUrl(2) or getUrl(1) depending on getHongbao()
- a null initResult: it falls back to getUrl(1)